The "my page" fragment still uses opaque one-letter method names (a, d, e, l, r and similar) for its lifecycle callbacks and framework calls. It also calls several base-class and helper methods under names that no longer line up with the rest of the fragment hierarchy. As a result, its setup, teardown, activity-result handling and worker messaging are probably not wired to the real Fragment lifecycle. The code is also very hard to read. I want it to use the standard Fragment lifecycle and API names and to match the shared base classes, so that it builds and behaves correctly.

The fragment overrides methods called a(inflater, container, bundle), e(bundle), r() and a(requestCode, resultCode, data). Inside them it calls d(), l(), e() and a(intent) for the activity, the root view, resources and starting activities. The doc comments and inline notes say things like "must be called before e()" and "unregistered in r()", so the intended meaning is clear even though the names are not. With a standard Fragment base, these overrides would probably not override anything. Inflating the menu view, building the worker handler, registering the update receiver and handling crop results would then never run at the right time.

The sibling classes are moving to the standard names in the same pass. That includes BaseFragment, BaseTitleFragment, LoginFragment and AboutFragment, which now use onCreateView, onActivityCreated, onDestroy, getActivity, getView, startActivity and setArguments. This fragment has to follow, because its super calls must reach the renamed base methods. I'll map each one-letter name by what it does. The view factory becomes onCreateView and the post-attach setup becomes onActivityCreated. Teardown, which quits the worker looper and unregisters the receiver, becomes onDestroy, and the result handler becomes onActivityResult. d() becomes getActivity(), l() becomes getView(), e() used for getColor and getDisplayMetrics becomes getResources(), and a(intent) and a(intent, code) become startActivity and startActivityForResult. The comments that name e() and r() need the new names as well, or they will point at methods that no longer exist.

A few calls into shared code also have to match their current names. The worker helpers become sendWorkerEmptyMessage and handleWorkerMessage, and the refresh hook becomes onTabReselected. MixDao's insert2 and update2 become insert and update. I still need to check that the DAO really exposes the plain names with the same signatures. The back listener field becomes TitleView.OnLeftClickListener, since BackClickListener probably implements that interface rather than a generic OnClickListener. handleMenuTouch loses its private modifier, probably because a separate listener class in the same package calls it. The findViewById result passed to showAtLocation gets an explicit View cast, which keeps the call unambiguous.

One change is more than a rename. The sex indicator compares "m", "f" and "s" against currentUser.getImageUrl(), which is clearly the wrong field for a sex code. I'm switching it to getNickname(), on the assumption that this is the getter that carries the code in the user model. I should confirm that against the model before relying on it, because if the assumption is wrong the icon just falls through all three branches. As it stands, the branches do nothing when the value matches none of the three codes.

Ordering matters here. menuView is inflated in onCreateView, and onActivityCreated binds the camera and library items on it, so the lifecycle rename has to keep that order. When no user is signed in, onActivityCreated skips creating the worker handler, the views and the receiver. onDestroy already checks for null before quitting the looper and unregistering, and that guard has to stay. The getActivity() != null check before the screen-width lookup also stays, because a worker reply can arrive after the fragment detaches.

A test should confirm the following. Creating the fragment inside an activity leads to onCreateView and then onActivityCreated. With a user signed in, the receiver is registered, and destroying the fragment quits the looper and unregisters the receiver without error. With no user, destroy completes without touching a null handler or receiver. onActivityResult ignores non-OK results, and a gallery result with code 11 launches a crop request with code 13. The sex icon matches the user's stored code for "m" and "f", and the icon is invisible for "s".